The password field's editor-action listener in the login screen names its action-code parameter `i`, so the check for Done and Go is hard to read. It should use a descriptive name that makes the submit condition obvious, with no change in behaviour.

Today the listener on `passwordInputLayout`'s edit text receives the IME action code as `i` and compares it against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_GO`. When either matches, it calls `AbstractLoginActivity.this.login()` and returns true so the keyboard does not also handle the action. The logic is fine. The trouble is the parameter name: `i` reads like a loop index, and a reader has to look at the comparisons to learn that it is the editor action id. I will rename it to `actionId`, the name Android's own callback documentation uses, and update both comparisons.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside it can refer to the name, so no other code needs updating and the signature stays compatible. Reformatting or restructuring the condition would only enlarge the change. No new test is needed. Any existing test that checks Done and Go trigger login, and that other actions fall through, should still pass unchanged.